In the Labs experiments list, the experiment accessors are misleadingly named. A "priority" is really compared with the device SDK level, and a "label" is a tag prefixed to the name. The adapter should read clearly so the enable/disable rule is obvious to maintainers.

The adapter binds each row in four steps. It checks the container when Experiments.isEnabled holds. It sets the name to exp.getLabel() joined directly onto the localized name, with no separator, and sets the localized description. It disables the row when exp.getPriority() is greater than Build.VERSION.SDK_INT, and enables it otherwise. That comparison shows the value is a minimum API level, not a priority. The prefix is likewise a level tag rather than a general label.

I am renaming the accessors on Experiments.Experiment to getMinApiLevel and getLevelTag, and updating this call site. Behaviour must not change. The comparison stays strictly greater-than, so a device at exactly the minimum level still gets an enabled row. Both branches still set the enabled state, because recycled rows keep the old one. Every other caller of the old names probably needs the same update, which still needs a look. A test should pin down rows at, above and below the SDK level, and that the name text is unchanged.